Several Robolectric tests each carry their own copy of a wait loop: idle the main looper for a while, sleep briefly, and check a condition, with slightly different step sizes and sleep times in each file. The packet-log test is one of them. The tests should wait for asynchronous printer work in one consistent way, so the timing rules live in one place and the tests stay readable.

Right now the packet-log test calls addNewPrinter and then spins until the callback sets added. It makes at most 100 passes, and each pass idles the main looper by 100 ms through shadowOf(Looper.getMainLooper()) and then sleeps the thread for 50 ms. NfcConnectTest and PrintHistoryTest have almost the same loop; PrintHistoryTest sleeps 20 ms instead of 50. The splash and home tests use their own loops with 500 ms steps. None of these differences mean anything, and each copy needs the Looper and Duration imports. A shared condition-based helper in the printer test package, runUntil, covers all of them. It takes a predicate and an optional bound; the splash test passes 300 and the home tests pass 25 with a condition that is always false, so it just idles. The default bound and step size are whatever the helper sets, so this test's wait may not match the old 100 × 100 ms exactly. I need to confirm its default gives the Bluetooth session enough looper time.

Here the call becomes runUntil { added != null }, and the Looper and Duration imports go away. shadowOf is probably still needed elsewhere in the file, so I'll check before removing that import. The assertions stay the same: the first sent packet is SessionStart (0x0000), and some received packet is PrinterInfo (0x0102). If the wait ends without the condition being met, added stays null and the packet assertions fail, which is still a clear failure.